When a download finishes, the receiver sometimes acts on the wrong download instead of the one that just completed. Opening the finished file from this background callback can also fail because there is no activity task to launch into. The completed download should reliably open in a matching app, and the query cursor should always be released.

Right now onReceive builds a DownloadManager.Query with no filter, so manager.query returns every download the app knows about. moveToFirst then picks whichever row happens to be first, which may not be the download this broadcast is about. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll filter the query by that id. I'm keeping the default of -1L, which probably just gives an empty cursor and makes moveToFirst return false, so nothing happens. The cursor is closed only by a trailing c.close(). I'll wrap it in use so it is closed even if something inside throws.

The view intent is started from a BroadcastReceiver context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I'll add it alongside NO_HISTORY and the read-URI grant. It has to be addFlags, because the existing assignment to flags would wipe anything set before it. The resolveActivity guard stays as it is. A test should send two downloads and check that only the broadcast's id gets opened, and that an intent with no id does nothing.